The Informix copier writes its load script with tables in reverse order. When the table list is given parent first and child second, the child's rows are loaded before its parent's, which can break foreign-key constraints. Loading should follow the given order so that parents go in first.

Right now the load-data script in InformixDBCopier walks tables from last to first, the same way the unload and delete scripts do. The comment above the unload loop even says all three scripts share that order. Reverse order is correct for deleting, because children must go before parents. For loading it is backwards: with tables {"parent","child"} the script emits LOAD FROM child before LOAD FROM parent. I'll make the load loop walk first to last instead. The unload and delete order stays as it is, since the order of unloading doesn't matter and the delete order is needed. I'll reword the unload comment so it no longer says all three scripts share one order.

Each table keeps its own BEGIN/COMMIT pair. In the test, I'll set up an InformixDBCopier with "parent" and "child" and assert that copy() returns 0. Then I'll read the load script file and assert that the index of "LOAD FROM parent" comes before the index of "LOAD FROM child".